The chat test for a photo picked from the gallery currently feeds the app a file Uri, not a content Uri, so the gallery path is not tested the way a real gallery hands photos over. The test should use a content Uri read through the ContentResolver, and it must pass no matter which test runs first.

The gallery test in ChatTest builds its photo Uri with Uri.fromFile. Its comment says reading a content Uri closes a ParcelFileDescriptor, which the JVM's module rules blocked. I want to switch to FileProvider.getUriForFile with the "${packageName}.share" authority so the app reads the photo through its ContentResolver, as it would from a real gallery. Once that works, a content Uri is no harder to read than a file Uri. The catch is that FileProvider keeps a static sCache of path strategies per authority. It is built from the data directory of the first test that touches it, so later tests, each in a fresh sandbox directory, would get roots that point at the old directory and then fail to resolve their files.

AppTest's setup already clears per-process singletons by reflection. It does this for AppDatabase.INSTANCE and one other static field, so a static like sCache that survives between tests belongs in the same place. I'll clear sCache there too, casting it to a HashMap, so each test rebuilds the share roots from its own context. Clearing it locally in ChatTest would leave other tests open to the same stale cache, so the base class is the right home for this. The field name is private to androidx, so a library upgrade could break the reflection. If that happens the setup fails loudly rather than quietly. The gallery test itself pins the behaviour: the place should still come from the photo's EXIF data through the content Uri, even when the device's fix is elsewhere.